The factory classes for presenters and models each implement a project-local factory interface, imported from two different packages, instead of Dagger's own Factory. The factories should implement Dagger's Factory so there is one consistent factory contract that the dependency-injection setup recognises.

LogoutPresenter_Factory currently implements InstanceFactory<LogoutPresenter>, imported from inject.factory. Its siblings, such as LoginPresenter_Factory, MainPresenter_Factory and GenderPresenter_Factory, do the same. The model factories (GenderModel_Factory, AccountDetailModel_Factory and others) import InstanceFactory from inject.internal instead. So the same concept comes from two packages, and neither is Dagger's dagger.internal.Factory. The fix is narrow: swap the import to dagger.internal.Factory and change the implements clause. The class keeps its generic argument, and the ValueSupplier fields for configApiProvider and loadingViewProvider stay as they are.

I leave ValueSupplier alone for now. I still need to check that the existing get() method matches what Factory<T> expects and whether anything relies on ValueSupplier being a Provider. The other factories need the same edit. Once nothing references InstanceFactory, both local copies can probably go. A test should build LogoutPresenter through the factory and confirm that it compiles and returns an instance with its four post-construction fields set.